The local variable names in the counter methods of UserActivityTracker are sloppy and misleading. There is likeCountCount, a typo in moodPlayStarteddCount, mrMoodCount for a saved-mood count, and songPlayedcount with odd casing. Each name should say plainly what the variable holds, matching its getter and the counter it updates. Behaviour, preference keys, log text and the choice between commit and apply must stay exactly as they are.

Each increment method in UserActivityTracker reads a counter through its getter and writes the value plus one back to the shared preferences. The like and mood-saved counters write with commit and log the new value. The mood-play-started and songs-played counters write with apply. The logic is fine. The local names are not: likeCountCount doubles a word, moodPlayStarteddCount has a stray letter, mrMoodCount hides that it is the saved-mood count, and songPlayedcount breaks camelCase and drops the plural. The clearest fix is to name each local after its getter, so likeCount, moodPlayStartedCount, moodSavedCount and songsPlayedCount. That way the read and the write visibly refer to the same counter.

This is a rename only, and that limits what I touch. The preference keys look odd as well, "key_song_likend_count" and "key_songsplayed_count". I leave them as they are, because renaming them would orphan counts that users already have stored. The log strings "addLikeClicked" and "addSaveMoodClicked" stay unchanged too, as does the "UserActivityMonitor" tag, in case anything filters on them. Every commit stays a commit and every apply stays an apply. The locals are method-scoped, so no callers need updating. There is nothing new to test. Any existing check that each increment raises its stored count by exactly one should still pass unchanged.